The month picker in the student info screen is supposed to open as the platform's Holo light minimum-width dialog. Today it does not use that theme, because the style it points to is wrong. The picker should open with the correct Holo light dialog theme.

StudentInfoFragment builds mDatePickerDialog with a theme reference of R.style.Theme_Holo_Light_Dialog_MinWidt. That name is cut short, since it is missing the final "h". It also goes through the app's own R class instead of the platform's. The theme the code is probably after is the framework's Holo light minimum-width dialog theme. That theme is only reachable as android.R.style.Theme_Holo_Light_Dialog_MinWidth, so the reference probably does not resolve to it today. The fix is to point at the framework style under its full name. I don't want to add a matching style to the app's resources to satisfy the truncated name, because that would only be a copy of a theme the platform already provides.

Nothing else about the dialog changes. The picker still starts from today's Calendar, and onDateSet still pins the chosen date to day 1 of the month. A quick check should confirm that the dialog opens with the Holo light minimum-width look and that picking a date still produces the first of the chosen month.